The login page's non-member ("guest booking") entry has test coverage only for the normal login. When the login is forced, that entry should take a different route: through the app's ctrip:// URI handler to the H5 quick-login register page. Nothing checks this today, so a break in the forced path would go unnoticed. I want a test that pins where a forced guest booking lands.

The existing test opens the login, clicks rlLoginNonmember and checks that the next started activity is CtripH5Activity. It only checks that EXTRA_URL contains "initialPage=OrderSearchPage". With setBForceLogin(true) the button probably does not start the H5 activity directly. It likely fires a ctrip:// intent, which IntentUriHandlerActivity resolves into the H5 page. So I can't reuse the direct-start assertion.

I'll add the case to the same test method, next to the non-forced check. It opens a second login with a LoginModelBuilder of type 2 and an empty string, with forced login set, and clicks the same button. It then opens IntentUriHandlerActivity with the intent the login started, which drives the real dispatch rather than only checking an intent. Finally it takes the next CtripH5Activity and compares its EXTRA_URL exactly against H5URL.H5_BASE_URL plus "/register/index.html#quicklogin". An exact match pins both the base and the quick-login fragment, where a contains check would not. The new case needs imports for H5URL and IntentUriHandlerActivity. The helpers open and openNext come from the test base, but I still need to check that openNext follows the handler's own started activity.